The selection bar's action-mode callback no longer fits the rewritten explorer screen and toolbar controller. It still builds its select-all, select-none, select-interval and web-search entries with its own action-item class. It also asks the activity for its explorer view, and switches that view's selection mode off, through method names the new code does not use. The toolbar controller's helpers and the browser menu now work with a different item type, so the selection bar cannot be built or wired up. It needs to speak the same vocabulary as the rest of the toolbar, with no change in behaviour.

Today `SelectionActionModeCallback` keeps four `ActionMenuItem` fields. In `onCreateActionMode` it builds them from a drawable and a string resource, and gives each a listener through `setListener`. When the mode is destroyed and `skipSelectionReset` is false, it takes the view from `owner.activity.getCurrentExplorerView()`, calls `setSelectionMode(false)` on it if present, and then calls `finishSelection`. During prepare it asks `owner.browserMenu.getItems(ids)` for a list. The first entry goes to `owner.showFloatingAction`, and the floating button is hidden when the list is empty. It then fills the fixed toolbar slots and the overflow submenu with each item's enabled state, tinted icon, title and listener.

The problem is the contract around it. `ToolbarMenuController` now declares `addSubMenuItem(SubMenu, ViewInfo, int, int)` and `showFloatingAction(ViewInfo, boolean)`, and reads `getTitleResId()` and `getTitle()` from the item. `ToolsLauncher` also builds its entries as `ViewInfo` and wires them with `setOnMenuItemClickListener`. Passing an `ActionMenuItem` into those helpers will not compile. The browser menu's `getItems` probably hands back `ViewInfo` too, though that still needs a look. The activity side has moved as well, and my callback should call `getCurrentView()` and `setSelectMode` instead of the old names. I still need to confirm those exist on the rewritten activity and on `BaseExplorerView`.

I could wrap or convert between the two item types at this one boundary. That would leave two classes describing the same thing: an icon, a title, an enabled flag and a click listener. Converting on every prepare would be wasted work, and the toolbar, the tools dialog and this callback would keep drifting apart. Switching the callback to `ViewInfo` outright is the smaller, steadier choice. The listener classes (`SelectAllMenuListener` and the others) can stay as they are, provided they already implement `MenuItem.OnMenuItemClickListener`. That is the value type of `menuListeners`, and it is what `setOnMenuItemClickListener` presumably accepts.

The rest is mechanical renaming, and it has to be complete. The field types change, the local `List`/`ArrayList` element types change, and the import moves to `com.pelvorix.android.view.filter.ViewInfo`. The getters become `getIconResId`, `getTitleResId` and `getClickListener`. The constructor order (icon first, then title) is the same one `ToolsLauncher` uses, so the argument order should carry over unchanged. I must also check that `setOnMenuItemClickListener` returns the item itself, since each line assigns the result of that chained call to a field. If it returned void or the listener, the build would break.

On edge cases, the behaviour must not move. Select all is still offered only while `selectedCount != totalCount`. Select interval still depends on `supportsIntervalSelection()` on the current view. Note that this call is not null-guarded, unlike the null check in destroy. Toolbar slots still keep their inflated ids, and overflow entries still take ids counting up from 5000. Disabled items are still left out of the overflow, and their toolbar icons are still dimmed. When `getTitle()` is null, the title still falls back to the resource id. Any other caller of `getCurrentExplorerView` or `setSelectionMode` will need the same rename.

A test should pin down several things. The count title reads selected over total. When nothing is selected, select all appears and select none does not. When everything is selected, the reverse holds. The first item from `getItems` drives the floating button, and an empty list hides it. Tapping a toolbar slot or an overflow entry dispatches to the listener stored under that item's id. Finishing the mode without `skipSelectionReset` turns selection off on the current view and calls `finishSelection`.